The type that `DownloadSharedFile`'s public URL constructor accepts for its handler, and the one the chunk download casts its callback to, is still called `ResultHandler`. Everywhere else the project uses `ResultChecks`. Bring this file in line so it compiles against `ResultChecks` and the naming stays consistent.

Today `DownloadSharedFile` takes a `ResultHandler` in its URL-based constructor, which forwards it as the handler argument to the private primary constructor. Later, when the transfer runs inside `suspendCancellableCoroutine`, it casts `callback` to `ResultHandler` before handing it to `FileChunkDownload`, which goes on the `RpcClient.executor`. Related files already call `ResultChecks.throwOnFailure` where they used to call `ResultHandler.throwOnFailure`. So that type is probably now named `ResultChecks`, and the old name here would no longer resolve.

I'm only renaming the parameter type in that constructor and the target of the cast. Adding a typealias to keep `ResultHandler` would hide the inconsistency rather than fix it. I still need to check that `FileChunkDownload`'s constructor and every caller of the URL constructor expect `ResultChecks`. The cancellation wiring through `ConnectionCanceller` stays as it is. A test should confirm that a download built from a URL reaches `FileChunkDownload` with its handler intact and without a `ClassCastException`.